The DI factory that hands out the Context-built analytics object declares the wrong product type. It says it yields a tracking sink, but the module method it wraps, provideFacebookAnalyticsApi, builds the Facebook analytics API. Its declared type should match what it really provides so consumers get a correctly typed dependency.

ContextBoundServiceFactory implements Factory<tracking.TrackingSink>. Both get() and the static provide(AppModule, Context) return TrackingSink, yet the body just delegates to module.provideFacebookAnalyticsApi(provider) through checkNotNullFromProvides. So the declared type and the module method disagree. Consumers probably depend on FacebookAnalyticsApi. PcoAnalyticsManagerFactory, for one, is moving its trackingSinkProvider to Provider<FacebookAnalyticsApi>. I'll retype the Factory parameter, get(), provide() and the class doc to facebook.FacebookAnalyticsApi. I won't add a cast or an adapter, because the factory only passes the Context through and the module decides the product.

The same kind of mismatch is being fixed in sibling factories, including StoresManagerFactory and StorageFactory. The note about an activity Context staying in memory still applies, so I'm keeping it. The type name is the only thing that changes. A test should check that provide() returns exactly what the module's provideFacebookAnalyticsApi returns for the given Context. It should also check that a null result still fails in checkNotNullFromProvides.